Several small bugs in the contacts database manager need fixing. Saving a custom field on a user whose stored custom fields are empty or absent silently drops the new value. The virtual-code user lookup can crash when the DAO session is not available. The admin filter can add the same admin twice. And after release, async writes may hit a null handler. All of these should behave robustly.

When a user already has a stored custom-field JSON string, the code parses it into a LinkedHashMap, but it only puts the new key/value when the parsed map is non-null and non-empty. So an empty JSON object, or one that parses to null, means the update is silently lost. I'll start a fresh map when the parse yields null and always put the value. If parsing throws, continuing would overwrite the user's existing fields with a near-empty map, so I return early instead. In the virtual-code lookup, getDaoSession() may return null, for example before the database is opened or after it is torn down. Rather than throwing an NPE, I return the empty userVoList. In the admin department filter, once one of an info's deptIds matches departmentId, the info is added. That sits inside a loop, probably over candidate departments, so I break after the add to avoid adding it more than once. The loop structure still needs a look to confirm the break exits the right level.

For release(), setting handler to null means later callers that post tasks may dereference null. The quit comment already accepts that queued tasks get dropped. So I keep the handler reference, let posts to a dead looper be no-ops, and make release synchronized to stop it racing with initialization. I still need to check whether the init path is synchronized on the same lock. Tests should cover saving a custom field onto an empty "{}" value, the lookup with a null session, and an admin appearing exactly once.